The SharedPreferences helper in SPreferencesmyy has setData and getData handle String, Integer, Boolean, Float and Long. The helper should be cut down to String, Integer and Boolean, and its doc comment should list only those types, so that what it handles matches what it says.

Right now setData picks an editor method from the runtime type of the value. It calls putInt for Integer, putBoolean for Boolean, putFloat for Float and putLong for Long, and anything else goes to putString after a cast to String. getData does the same based on the type of defValue. I want to drop the Float and Long branches from both methods and update the doc comment to say String, Integer and Boolean. I am not adding anything else, such as a new exception for unsupported types, because the existing final else already handles the remaining case.

The edge case matters. Once the branches are gone, a Float or Long falls into the else branch. The cast to String then throws a ClassCastException instead of storing or reading the value. Any caller that passes a Float or Long, or any stored value written as float or long, needs a look. Tests should confirm that String, Integer and Boolean still round-trip through setData and getData.